The holder that records which activity is launched also stores an int that is really a drawable resource. That int is used as the notification's small icon and as the image in the notification layout. Today the field, its getter and the setActivity parameter are all named "activityCode", so readers take it for a request code or some other identifier. That invites misuse, such as passing a non-drawable value. The value should be named for what it is, an icon resource, everywhere it is stored, passed and read. The notification task should keep showing the same icon.

UpdateNotificationTask builds an ongoing notification in two branches. One uses a channel-backed Notification.Builder with the context and a channel id from NotificationHelper.getNotificationId(). The other, below API 26, builds without a channel. Both pass AppContextHolder.getInstance().getActivityCode() to setSmallIcon. The same value also goes to remoteViews.setImageViewResource for ViewIds.notificationIcon. So the integer is only ever used as a drawable resource id, while its name suggests a code such as a request code. That mismatch is the whole problem. The behaviour is fine, but the API misleads anyone calling setActivity.

I want a rename, not a new accessor that sits beside the old one. If I add getActivityIcon and keep getActivityCode as an alias, the ambiguous name stays around and callers keep using it. Storing a separate icon next to the "code" would be worse, because it would create two fields for one value. So in AppContextHolder the field, the setActivity parameter and the getter all become activityIcon/getActivityIcon. The getter still returns the field unchanged. Then the three call sites in this task switch to getActivityIcon(). Nothing else here changes: the toggle icon choice, the FLAG_NO_CLEAR assignment that overwrites the builder's flags, and the ticker text all stay as they are.

Other things need a look. Any other callers of getActivityCode must move to the new name, or the build breaks. That is actually useful, because the compiler will find them. Callers of setActivity need no change, since only the parameter name changes. I should still check that they pass a drawable id and not some other int. If any callers reach this through reflection or from outside the module, I'll look for those separately.

There is no behaviour to pin down beyond what exists. A test could set an activity with a known drawable id through setActivity and assert that getActivityIcon returns it. Where notification tests exist, one could check that the built notification's small icon equals that id in both the channel and pre-26 paths.